The splash screen is written against names the UI toolkit no longer uses: the old screen layout class, the buildLayout entry point, preferred-width setters and addComponentAt. The other screens are moving to the toolkit's current vocabulary, with show, BorderLayout, setWidth and addComponent, so this screen no longer lines up with them and probably will not build. The splash should keep doing exactly what it does today, which is to show the scaled, centred image and then hand over to the score screen, but through the toolkit's current names.

Today SplashScreen sets a ScreenLayout in its constructor. In buildLayout it loads "/cricmetersplash.jpg" and scales it to 0.98 of the display size. It wraps the image in a FieldLabel, sets a preferred width equal to the display width, and places the label at "Center" through addComponentAt. It then calls super.buildLayout(), sleeps, and calls buildLayout on the score screen. The behaviour is fine. The problem is naming: the base screen and the other screens (AboutScreen, IntervalScreen, SplashScreen2) are switching to show, BorderLayout, setWidth, addComponent, Dimension and Resources, and the splash has to follow.

I am doing this as a straight one-to-one rename rather than reworking anything. ScreenLayout becomes BorderLayout. buildLayout becomes show, both for the override and for the super call. setPreferredW becomes setWidth, and addComponentAt becomes addComponent with the same "Center" constraint. The handoff becomes getScoreScreen().show(). Image.createImage is already the current name here, so that line stays as it is. One thing to check is that setWidth on FieldLabel behaves like the old preferred-width setter and does not force an immediate size that BorderLayout then overrides. Also, because show is now the override, anything in BaseScreen or the caller that used to call buildLayout must call show, or the splash will never appear. CricMeter's own call into the splash still needs a look.

A test should confirm that the splash shows the centred, scaled image with zero margins and padding. It should also check that a missing image still leaves an empty screen and not an exception, and that the score screen's show is reached afterwards.